The widget configuration screen reads the button's custom icon through field names that no longer say what they hold. The field that picks how the icon is obtained is called "kind". The one handed to the image loader for kind 1 is called "uri", though it probably holds a drawable resource. The stored-file identifier and the size percentage also have vague names. The icon model's fields are being renamed to match their meaning, and this screen has to follow so the project builds and reads consistently. Every icon type must keep the same size, source and widget output as today.

Today the widget-building code in ActivityAppWidgetConfigure calls getOrCreateCustomIcon(true) many times and reads four fields from the result. It multiplies the launcher_icon_size dimension by scalePercent / 100 to get iconSize, and clamps anything at or below 0 up to 1. It branches on kind. For kind 1 it shows the loading dialog and hands uri to Glide. For kinds 102, 4, 3 and 105 it sizes the target and loads a File from a path. Kind 4 is a vertical bar 5 by 64 dp scaled, kind 3 is the horizontal bar 64 by 5 dp, and the other file kinds are square at iconSize. Kind 105 takes its path from getCustomGifIconPath and the rest from getCustomIconPath, both keyed by iconId.

The trouble is naming, not logic. The custom icon object is being revised so its fields say what they are: scale, sourceType, iconResId and key. Once that happens, every reader of the old names stops compiling, and this method is one of the heaviest readers. The comment about kind 1 loading "from its URI" is also misleading. The value is an icon resource, so the comment should say so.

I am doing a straight rename at each access site rather than keeping the old fields as aliases or adding getters only here. Aliases would mean two fields for one piece of state that could drift apart. Getters on a model used like a plain record would only touch part of the callers. A rename keeps the arithmetic, the branch order and the clamping exactly as they are. I am tempted to also pull the repeated getOrCreateCustomIcon(true) calls into one local. I'll keep that separate so this stays a pure rename that is easy to check. One thing still needs a look: whether iconResId has a different declared type from the old uri field. Glide's load has overloads for resource ids and for strings or URIs. If the type changed, kind 1 would take a different loading path, and I should confirm it resolves as intended.

Edge cases should be unaffected as long as each old name maps to the right new one. A scale of 0 still gives an iconSize of 0, clamped to 1. Kind 105 must still go to the GIF path, now keyed by key. The sourceType checks must keep the exact set 102, 4, 3 and 105, and the else-if order that sends kind 4 to the tall bar, kind 3 to the wide bar and the rest to the square. Any other sourceType still builds no widget and leaves the activity open.

The rename cannot stop at this file. Every other reader and writer of the icon fields needs the same treatment, including where icons are created, saved and restored. Stored data that is keyed by field name may also need checking. The same pass renames other vague identifiers, for example the media browser's holder field, which becomes deferredAction in ButtonClickHandler, and ActivityMediaAction.DEFAULT_MODE, which becomes NONE. Those call sites have to move together so the build is consistent.

A test should pin down that behaviour is unchanged for each source type. With a 96 px launcher size and scale 50, the target should be 48 px. Scale 0 should give 1. At density 2 and scale 100, sourceType 4 should request 10 by 128 and sourceType 3 should request 128 by 10. sourceType 105 should resolve through the GIF path using key, and sourceType 1 should pass iconResId to Glide.